The settings screens still cast click and toggle handlers to the Kotlin stdlib function interfaces, `Function0` and `Function1`. The row components, such as `UiComponents.SettingsItem`, and the actions they receive, such as `OpenWebPageAction`, are moving to the project's own callback types. Until every call site agrees, a remembered handler can fail at runtime with a class-cast error when a settings row is rendered or tapped. All settings rows, including the link rows, should pass handlers in the type the components now expect.

In `SettingsLinkRow`, each branch looks up a remembered lambda from the composer and creates one and stores it with `composer.i0` when none is there yet. It then calls `UiComponents.SettingsItem(title, (Function0) remembered, ...)`. Five branches do this, and each passes the same trailing arguments `0, 252`. The action objects behind those lambdas, like `OpenWebPageAction`, now implement `kb.a_2` and expose `b()` in place of `invoke()`. `SettingsItem` probably takes a `kb.a_2` for its click parameter now. That means the `Function0` cast no longer matches the object stored in the slot or the parameter it is handed to.

The fix is narrow. I replace the cast in all five branches with `(kb.a_2) remembered` and leave everything else alone: the `composer.q(false)` group close, the null slots, the `false` flag, the `0, 252` masks, and the `composer.S()` skip path. I considered wrapping the old `Function0` in an adapter, but that would keep two callback hierarchies alive. Sibling files already take the direct route. `SettingsLanguageRow` casts to `kb.a_2` and `kb.c_2`, and `ScaffoldLayout` and `SettingsScreenAction` have been retyped as well. If this file stays as it is, it will be the odd one out. The `Function0` import here probably becomes unused, so I need to check the header.

I also need to confirm that whatever each branch stores in `remembered` really implements `kb.a_2`, or a cast error will still happen at runtime. A test should render the settings card, tap each link row, and assert that the matching URL is opened for the current language tag. It should also check that recomposition reuses the remembered handler and does not throw.